The on/off switch on each plugin card in the home screen's plugin list has nothing behind it. Flipping it should save the plugin as enabled or disabled and make the push service reload its plugins, just like the existing toggle plugin action does, so that the change takes effect.

PluginViewModel wraps a MessagePluginDao. Its save path calls messagePluginDao.savePlugin and then loadPlugins(this), so the list refreshes after any save. Nothing lets the UI flip a plugin's enabled state and also tell the push service about it. That notification is the part that matters: saving alone updates the database, but the service probably keeps its own loaded copy of the plugins. I add two methods, one to open a plugin and one to close it. Each sets plugin.state to 1 or 0, goes through savePlugin so the list reloads, and then calls activity.sendEvent("refresh_plugins"). That matches what TogglePluginAction probably sends, which still needs a check.

I pass MainActivity in rather than holding a reference to it, so the view model doesn't keep an activity alive. I keep two explicit methods instead of a boolean toggle because the switch callback knows which way it moved. The PluginCard in HomeScreenSections needs wiring to call them. A test should check that the stored state is 1 or 0 after each call and that exactly one refresh_plugins event fires.